The background thumbnail in the view holder loads its image through Glide calls whose class and method names are unclear single letters, such as g_2.b(...).a(...).h(), and a b_2 cache-strategy type. Nobody can tell what the request does. The load should be written against Glide's readable public API, with the same bitmap decoding, ARGB_8888 format, full disk caching and target view.

The thumbnail load in FIXBackgroundViewHolder starts from g_2.b(mContext). It passes Integer.valueOf(position.getIndex()), then calls h(), then a(DecodeFormat.ALWAYS_ARGB_8888), then a(b_2.ALL), and finally a(mImgThumb). DecodeFormat is already imported by its real name, and the comment about ARGB_8888 costing four bytes per pixel matches that call. So the chain probably maps to with, load, asBitmap, format, diskCacheStrategy and into. Related files use the same shapes, and ShoppingFragment pairs a_2 with PREFER_RGB_565, which backs this reading. I'm swapping the imports to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy. I'm not wrapping the chain in a helper, because the other holders use the same named chain inline and this should look like them.

Behaviour must stay the same. That means a bitmap decode in ALWAYS_ARGB_8888, the ALL cache strategy, and loading into mImgThumb. The other screens that use g_2 and b_2 need the same renaming, as do ButterKnife.bind and the @BindView ids. A test should check that a bound thumbnail still loads from position.getIndex() into mImgThumb.